The recommended-authors list in the recommendation fragment still builds its vertical list on WrapContentLinearLayoutManager from the adapter package. Layout helpers are being gathered under the widget package, and this list should use the shared, guarded layout manager from there. The list must keep its vertical orientation and behaviour, and still keep working while its data refreshes or pages in.

Today the fragment finds recycler_cp, gives it a WrapContentLinearLayoutManager built with getActivity(), RecyclerView.VERTICAL and no reverse layout, and turns off change animations on its DefaultItemAnimator before attaching RecommendCpRecyclerAdapter. The manager is the odd one out: it lives in the adapter package, though it is a layout concern. The widget package is where shared view helpers such as SpaceItemDecoration sit, and TryCatchLinearLayoutManager there probably covers the same job of guarding layout against errors thrown when the data set moves under it. I keep the three constructor arguments the same, so the call site changes only in the class name and its import.

The simplest path is to swap the manager instead of moving the old class, because that would touch other callers. Other users of WrapContentLinearLayoutManager still need a look before that class can go. Nothing else in the fragment changes: the item animator setting and the adapter wiring stay as they are. A test should pin down that the list still lays out vertically and that refreshing or loading more pages while scrolling does not crash the fragment.